The network classes take a generic `Callback` type for completion notifications. That name is vague, and the project is renaming its callback types. EmailCheckTask and its sibling tasks and callbacks need to use the renamed completion-callback type so the package compiles and stays consistent.

EmailCheckTask currently stores a `Callback` from `me.pou8.app.util.callback`, takes one in its constructor, and is built by `ApiClient.checkEmail`. The project is moving to `ActionCallback` in that same package, so every holder of the old type has to follow, or construction breaks with a type mismatch. This class only needs its import, its field type and its constructor parameter retyped. Its behaviour stays as it is, and the callback is still just passed along. I prefer a straight rename over keeping the old interface as an alias, because an alias would leave two names for one concept.

The callers and collaborators have to change together. These are `ApiClient.checkEmail`, and EmailLoginCallback and RegisterCallback, which receive the checkTask and a callback. RegisterCallback also moves from `ConfirmCallback` to `BooleanCallback`. If the package compiles and the email-check flow still reaches its callback, that covers this class.